Several methods on the ISecOrgRoleTypeSV interface take a bare `long id` parameter. From the signature alone, a caller cannot tell whether that id is an org role type, a station or an organization. The parameters should have names that say which entity's identifier is expected, so callers pass the right value. The behaviour of the methods and their types must not change.

In ISecOrgRoleTypeSV, getSecStationKindAndTypeInfo, saveStationTypeOrgRoleTypeRelat and getSecStationInfo each accept a `long id`. Next to methods like getSecStationByDistrictIdAndStationTypeId, whose parameters are clearly named, the generic `id` is ambiguous. From what these methods relate, the first two probably key on an org role type and the third on an organization. I will rename them to orgRoleTypeId and orgId. I should confirm that against the implementing class before settling on the names. Parameter names are not part of a Java method signature, so the renames do not affect binary or source compatibility, and callers need no changes.

I am keeping the types and order exactly as they are, rather than adding wrapper types or overloads, because the aim is clarity only. The implementation class should get the same renames so the names match. Its bodies need a check that every internal use of `id` is updated. There is no behaviour change to test; compiling the implementation and its callers is the meaningful check. The same kind of renaming is being done elsewhere, for example `set` becoming operIdSet in SecOpIPMacBandSVImpl.